The JS bridge callback that reports pay results still reads listeners through `CashierManagerDelegate.instance`. Other cashier code is moving to `CashierManagerDelegate.getInstance()`, and the pay-result path should follow so it keeps compiling and reaches the same shared delegate.

`PayResultCallbackFunction` branches on the result. On the success path it parses `data` with gson, takes `payMethod`, and calls `onPayMethodSucceed` on every entry in `CashierManagerDelegate.instance.payListeners`. On the failure path it turns `rCode` into an int, falling back to -1, and calls `onPayMethodFailed` on the same listener collection. The need comes from how the delegate's singleton is reached. Sibling code in purchase-result submission, app info, `PurchasePage` and `ResourceInterceptor` is switching to `getInstance()`. That suggests the delegate is probably moving from a Kotlin `instance` property to an explicit accessor, so the old form here would probably stop resolving.

I only swap the accessor at both call sites. Parsing, the -1 fallback for a non-numeric `rCode`, and the listener calls stay as they are. Other leftover `.instance` uses across the project still need a search. A test should pin down that both the succeed and failed callbacks still reach registered listeners through `getInstance()`, and that "abc" as `rCode` still yields -1.